The calendar day screens (CalendarDayFragment, HomeCalendarDayFragment, TodoDayFragment, HomeWeekView, HomeDayView) no longer compile against the current shared code. The `putExtras` intent helper now lives in the core module, not in the app's own extension package. The calendar widgets are meant to be set up through Kotlin properties rather than setter methods. The ads base class now passes a nullable banner size to `adLoaded`. These screens should build again with no change in behaviour: same date selection, same scroll position, same detail navigation and same weather and ad visibility.

Right now CalendarDayFragment imports `putExtras` from `com.syleto.notecute.common.extension`. It configures its widgets with `setSelectedDate`, `setListener`, `setSource` and `setDate`, and it overrides `adLoaded(size: NativeBannerSize)` with a non-null parameter. The sibling screens follow the same pattern. HomeDayView already assigns `calendarView.selectedDate` directly, which suggests `DayCalendarView` exposes `selectedDate` as a property. My working assumption is that `DayCalendarView` and `DayView` (and probably `WeatherView`) now expose `selectedDate`, `listener`, `date` and `source` as Kotlin properties. I still need to check each widget class to confirm that, and that the `setX` methods are really gone rather than just discouraged. I also assume `putExtras` has moved to `com.syleto.core.extension`. The `adLoaded` override no longer matches the base class, which presumably declares a nullable `NativeBannerSize?`.

The fix in this fragment is mechanical. I switch the import to the core package and replace each setter call with a property assignment, keeping the same anonymous listener objects. I change the override to take `NativeBannerSize?`. The body stays valid as written: `size != NativeBannerSize.LARGE` compiles for a nullable type. A null size fails the equality with LARGE, so native ads still load for it, which matches treating "not large" as the non-large path. I leave that comparison alone rather than adding a null branch, so behaviour for every non-null size is unchanged.

The other call sites need the same treatment. HomeCalendarDayFragment also passes `intentExtras = arrayOf(...)` by name, and that no longer fits the core signature, so it becomes the plain vararg pair. HomeWeekView and HomeDayView use `ViewTreeLifecycleOwner.get(view)`, which becomes `findViewTreeLifecycleOwner()` from the extension import. TodoDayFragment has a second `adLoaded` override and a direct `setSelectedDate` call in its resume handling; both change the same way.

The logic itself stays the same everywhere. The selected date may be null when it is assigned. The scroll still goes to three days before the selected date. The weather container is still hidden unless the selected day is today and weather is enabled. A useful check is that tapping a day item opens DetailActivity with the data under the key "CALENDAR_DATA". Another is that `adLoaded` with LARGE skips `loadNativeAds`, while any other value, including null, triggers it.